The CMS details screen test only confirms that the connector line "CCS2 T12 : CCS2" appears after opening "Delta Station T12". It says nothing about the header's rating value or the ratings count. Either could vanish or end up next to the wrong label without a test failing. The test should check that the header shows the rating "4.0" and the count "1", each next to its own label.

Today the test taps "Delta Station T12" and waits until the nav controller's current destination is CMSDetailsFragment. It then checks that the screen shows the connector text and moves on to the tab layout. The header's rating and its count are never looked at. Asserting that "4.0" and "1" appear somewhere on screen would prove little, because "1" can easily match unrelated text. I want each value tied to its label. HomeTestUser probably offers, or needs, a helper that returns the text read right after a given label; I'll import it as `beside` next to the existing `shows` and `texts` helpers. I still need to check how it decides "after", and that the "Rating" lookup doesn't match "Ratings" as a prefix.

The check belongs right after the connector assertion, while the header is still showing and before any tab is tapped. I'll compare both values at once with assertEquals on a list of the two `beside` results against listOf("4.0", "1"). That way a failure shows both actual values together. The expected numbers should match the stub station data this test already uses; I'll confirm that rather than assume it.